The app-wide event bus class is still named ArchiveEventBus. The name suggests it serves only archive events, yet services, dialogs and list screens all post through it. It should be renamed to EventBus2 across the codebase, which is the name callers will use from now on. RecalculationResult should also be imported from its navigation model package, pl.galnovex.common.map.navigation.model.

Today DashboardViewModel imports ArchiveEventBus and posts an ArchiveOpenEvent through ArchiveEventBus.instance in onArchiveClicked. Other callers use the same singleton for unrelated events: traffic toggles, via-point removal, map deletion, sound notifications and history closing. So the archive-specific name misleads. I am doing a straight rename to EventBus2 and not splitting the bus per feature. A split would change which subscribers receive which events, and I only want the name to change. The Kotlin side keeps property access through .instance and the Java side keeps getInstance(), and methods such as setPending stay as they are.

Alongside this, RecalculationResult moves to pl.galnovex.common.map.navigation.model, so its import changes here and in PilotControlsView. Every Java and Kotlin reference to the old name has to move in the same step, or the build breaks. A build plus a check that ArchiveOpenEvent still reaches its subscriber after onArchiveClicked covers it.